Two account problems need fixing. A changed password is lost once the app restarts, so the user is stuck with the old one. Alert dialog messages also need dark, readable text on the light dialog panel.

In QeChangePassActivity, the success callback copies the new password into the in-memory QeLocalUser and finishes. It never writes that user back to storage. After a restart, QeLocalUser is probably reloaded with the old password, and the server no longer accepts it. The straightforward fix is to call QeLocalUser.saveInstance() right after setPassword in onSuccess. That call can throw OperationApplicationException, so I catch it there and let the success toast and finish still run. To pin this down, the existing password-change test gets restartApp() after the server-side assertions, and then checks that QeLocalUser still reports "secret2".

For the dialogs, message text is probably drawn in a light colour from the theme against a light panel. The theme or style fix lives elsewhere and still needs a look. In the test, I put the check into the shared message(AlertDialog) helper so that every test reading a dialog message also checks readability. The check looks up android.R.id.message, takes its current text colour, and requires Color.luminance below 0.3f.